The shared current nutrition profile still mixes Java-style accessors (getUserId, setValue, getValue) and a firstLaunch flag with Kotlin properties. Callers such as the nutrition menu presenter use these mixed forms inconsistently. The holder's API should be plain, idiomatic Kotlin properties with a clearer first-launch name, and every caller should compile against it while behaving exactly as it does today.

The menu presenter reads the user id through currentNutritionProfile.getUserId()!! when it builds GetNutritionProfile.Params. It records a first launch through firstLaunch, replaces the profile with setValue(it[0]), and reads the fasting value through getValue(). Elsewhere in the same file it already uses currentNutritionProfile.value. CurrentNutritionProfile is becoming a holder with properties: userId turns into a var backed by shared preferences, and the flag is named isFirstLaunch. So I switch this presenter to userId, value and isFirstLaunch. I use property syntax rather than keeping wrapper methods, because the aim is a single style.

Behaviour must stay the same. userId!! still throws when no id is stored. An empty result still sets isFirstLaunch to true and opens the profiler. A non-empty result keeps only the first profile. Other callers need the same renames: InitNutritionAuthUseCase, GenerateMenuPresenter and NutritionProfileThreeFragment. A test should check that an empty list sets isFirstLaunch and calls showProfilerView, and that a non-empty list stores it[0] and clears the flag.